In MainActivity, some local variable names are misspelled or say nothing about their contents, such as "defoultLocale" for the Japanese locale and "fm" for a fragment transaction. Please rename them so the code reads clearly. Behaviour must not change. Similar renames are being made in other classes.

In onCreate, when the current locale string is not Japanese, the activity builds a Locale from Locale.JAPANESE. It calls Locale.setDefault with it and puts it into a new Configuration, so layouts inflate with Japanese resources. The variable holding that locale is called defoultLocale. That is a misspelling of "default", and it is also misleading, because the value is always Japanese rather than whatever the default was. I am renaming it japaneseLocale, which says what it holds. On a fresh start, when savedInstanceState is null, the code begins a transaction from getSupportFragmentManager, adds UserConfirmFragment to R.id.content and commits. That transaction is held in fm, which reads like a FragmentManager, so I am renaming it transaction.

Both variables are local to their blocks, so nothing outside this method refers to them and no other code has to change. I am not touching any logic, condition or ordering. The fragment is still added only when savedInstanceState is null. There is nothing new to test. The existing behaviour should simply still hold: a non-Japanese device switches to Japanese resources, and UserConfirmFragment appears on a cold start but is not added again on recreation.